The coroutine start-up code in AnnouncementDbHelper relies on the project's own helpers for four things: the debug-mode switch, the counter for debug coroutine ids, the default dispatcher, and the thread-context swap around the start block. The service loader in CoreUtils likewise uses its own Android check. Each of these can disagree with what kotlinx.coroutines decides for the same question. The result can be duplicate or out-of-order debug ids, a second default scheduler, or debug mode that ignores the library's setting. Coroutines started here should behave exactly like those started through the library's own builders.

When this method builds a coroutine's context, it currently checks CoroutineDebug.enabled. If that is set, it draws a CoroutineId from CoroutineDebug.idCounter. It then adds UploadQueue.DEFAULT as the dispatcher, but only when the combined context is not already that dispatcher and has no ContinuationInterceptor of its own. Before invoking the orchestration block, it swaps thread-local state with ThreadContext.update, and it restores that state in a finally block. Each of these is a parallel copy of something kotlinx.coroutines already keeps. A coroutine started through launch or async consults the library's DEBUG flag and COROUTINE_ID counter, dispatches on DefaultScheduler.INSTANCE, and relies on updateThreadContext and restoreThreadContext. Keeping two sources of truth means ids can collide between the two counters. The identity check against the default dispatcher can also compare against a different object than the one the rest of the app gets.

I will read the library's state directly. DebugKt.getDEBUG and getCOROUTINE_ID replace the project's flag and counter, DefaultScheduler.INSTANCE replaces UploadQueue.DEFAULT, and ThreadContextKt's update and restore replace the local ThreadContext. Going through the library's internals is less tidy than a public API, but no public entry point exposes this start path. The aim is agreement with the library, not another wrapper that could drift. The same reasoning applies to CoreUtils.loadServices, which should use FastServiceLoaderKt.getANDROID_DETECTED instead of PlatformFlags.isAndroid. Both changes belong together.

The existing behaviour I must keep is as follows. An id is consumed only when debug is on. The dispatcher comparison stays an identity check made against combinedContext, while the context it extends is debugContext. The restore still runs in finally even when the block throws. Once these edits are in, CoroutineDebug, UploadQueue, ThreadContext and PlatformFlags may have no remaining users. I still need to search the project before removing any of them.

Tests should cover four things. With debug enabled, an id taken here should be consecutive with ids the library assigns to its own coroutines. With debug disabled, no id should be consumed. A context without an interceptor should end up on DefaultScheduler.INSTANCE, while one that brings its own interceptor keeps it. Thread-context elements should be restored after the block throws.